The chip composable and its sibling UI composables are hard to read and maintain. Node setup, alignment, and theme color lookups go through single-letter accessors such as `c()`, `e()`, `b()` and `i()`. The colors singleton is also reached through a different accessor than the one the rest of the UI code is moving to. A reader cannot tell which setter or alignment is meant without digging elsewhere. The same calls should read by what they do, consistently across the chip, line chip, banner and upgrade header code. How anything renders or behaves must not change.

Today `ChipKt` falls back to `Colors.INSTANCE.getSurfaceBrightAlt()` when bit 3 of `$default` is set. It lays out the icon and label in a row aligned with `Alignment.Companion.i()`. It wires the row node through `companion2.c()`, `companion2.e()` and `companion2.b()`, which are the measure-policy setter, the composition-locals setter and the composite-key-hash setter. It colors the label with `Colors.INSTANCE.getBackground()`. Nothing is broken at runtime. The problem is that the names say nothing. The local variables `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` are the only hint of what those letters mean. Anyone checking the vertical alignment has to trust that `i()` is center-vertical.

The fix is to call the descriptive accessors directly. I use `getCenterVertically()` for the row alignment. For the three node setters I use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. For the theme colors I go through `Colors.instance`. I am not adding comments next to the cryptic calls or wrapping them in local helpers. The mapping has to be identical in `LineChipKt`, `BannerKt`, `UpgradeHeaderSectionItem` and other composables. Per-file workarounds would drift, while one shared vocabulary keeps every layout block reading the same. Some calls still use short names, such as `Updater.c`, `SizeKt.B`, `TextOverflow.Companion.b()` and `FontWeight.Companion.d()`. I leave those for now so this pass stays focused. They probably deserve the same treatment later.

What has to stay exact is the mapping itself. Each renamed call must return the very same object the old one did. If `e()` were mistaken for the key-hash setter, composition locals would be applied wrongly with no compile error, because every setter shares the `Function2` type. The key-hash guard stays untouched. It still writes only when `updater.getInserting()` is true or the remembered value differs. The empty-label branch also still skips drawing the text. I also need to check that `Colors` really exposes `instance` everywhere `INSTANCE` was used. The sibling files need the same edits in the same pass so the project keeps compiling.

Tests should pin down that behavior is unchanged. A chip with no explicit container color still gets the surface-bright-alt color. The icon and label sit vertically centered, 4 dp apart. A chip with an empty label shows only the icon. The label uses the background color at 12 sp. A screenshot or semantics test before and after would catch any setter mix-up.